The update broadcast action names are written out as raw string literals wherever they are used. The receiver checks them, VersionUtil sends them, several fragments register them in filters, and UpdateService starts with and sends them. If two copies drift apart through a typo or a rename, a broadcast stops arriving with no compile error and no runtime error, and update prompts quietly never show. Each action should be defined once and shared by every sender, filter and receiver, with no change to the action values or to behaviour.

MyUpdateReciver.onReceive compares the incoming action against three literal strings: the app-update action, the firmware-update action and the wifi-coming action. For the first two it reads the "type" and "detail" extras and then calls checkVersion. For wifi-coming it starts the firmware download it held back, at most once, using the isDeviceDownloading flag. startUpdateForce builds an intent for UpdateService with a fourth literal, the force-update action. The same strings appear again in VersionUtil's sender, in the IntentFilters in MainFragment, LoginFragment and DeviceFragment, and in UpdateService's action check. Nothing ties these copies together, so a one-character mismatch simply means a broadcast is never delivered.

I'll make the shared utils class ConstantPool the single source for these actions. It looks like it already holds DEVICE_UPGRADLE and DEVICE_UPGRADLE_UI, so I'll put APP_UPDATE_ACTION, FIRMWARE_UPDATE_ACTION, APP_WIFI_COMING and FORCE_UPDATE_ACTION alongside them. I'll then replace every literal in the receiver, the senders, the filters and UpdateService, including the "com.elmeto.ipdvhero.device.update" strings there and in DeviceFragment. Defining private constants inside each class would still leave the copies unlinked. The odd UPGRADLE spelling I'll leave alone for now, because those names may already be referenced elsewhere.

Each constant's value must stay exactly equal to the literal it replaces, or any registration I miss will silently break. The AndroidManifest still needs a look for these action strings, since they can't reference the Java constant. A test should check that each constant equals the old string. It should also check that sending the app-update, firmware-update and wifi-coming broadcasts still reaches MyUpdateReciver through the filters the fragments register.